The click handler for the "add bluetooth group" button keeps its value in a field called `position` and takes it through a parameter called `i`. That value is really the current group count checked against the cap of sixteen, so the names mislead readers. They should say what the value holds, in step with the sibling add-group and add-scene handlers.

In AddBleGroupClick, the constructor stores its int argument, named `i`, into a field named `position`. onClick checks `position >= 16` to decide whether to show the too-many-groups toast. The class comment already says the value is the current bluetooth group count shown as "(n/16)". Calling it a position suggests an index into a list, which makes the `>= 16` check look like an off-by-one worry when it is a plain cap on the count. I'll rename the field and the constructor parameter to `count` and update the comment and the comparison to match. The behaviour stays identical: at 16 or more groups only the toast shows, and below that the connect and device checks run as before.

I'll make the same rename in AddBleSceneClick, AddWifiGroupClick and AddWifiSceneClick so the four handlers read alike. Callers pass the value by position, so they probably need no change, but I'll check that nothing outside these classes reads the `position` field. No new test is needed. A check that the cap toast appears at 16 and not at 15 should still pass.